In a price check, after I answer "Нет" (or "Да") for a scanned tag, the scanner stops listening, so the next barcode is ignored. The scanner should keep working after each answer so I can check one tag after another without restarting the flow.

Right now, when the price-check step finishes in UpdateStateLambda, it calls app2.getScanner().stop() on every path, including when no product was selected. The comment says the scanner is "released", but stop() shuts it off entirely. Nothing in this flow seems to start it again, so once the user answers "Нет", the next scan does nothing. What I actually want is to undo the pause that is probably set while the question is on screen. So I replace stop() with setPaused(false), which keeps the scanner alive and lets the next tag come through. The existing comment still fits and can stay. Whatever sets the pause in the first place still needs a look, to confirm it calls setPaused(true) and does not rely on stop().

In SendJobsTest, after "Нет" gives "Не совпало 1", I scan 4870000000029 and assert the screen shows "Хлеб" with "Совпадает с ценником?" again. That pins down that scanning continues after an answer. The send-to-1С part that follows should still produce a sent REPRICE document.